Many of the shared static settings in AppSettings have names that say nothing about what they hold. The calendar day page keeps its list of sayings in something called recentItems, rotates backgrounds with reminderCount, and caches the date number's base text size in scrollOffset. The screen dimensions are called imageWidth and imageHeight, and the note flag is called showLunarDate. Reading or changing this code means tracing each field to find out what it really does, which invites mistakes. Each field should carry a name that matches its real purpose, and the app's behaviour should stay exactly as it is.

The day fragment leans on several AppSettings statics whose names do not match their use. randomSaying lazily loads the saying XML into recentItems and picks a random entry with nextInt over its size. The background picker increments reminderCount, wraps it to 0 once it reaches 3, and passes it to getBackgroundRes. applyTextSize scales the date number to 3f/5 of scrollOffset, but only when textSize is not "big" and the day is not special. scrollOffset is seeded from the first inflated date view when it is still <= 0. The day-info block is gated on showLunarDate equalling "true". tvEmpty is hidden when imageWidth < 500 or imageHeight < 1000. The comments already explain the real meanings, so the names are the part that misleads.

I will rename the fields to describe their roles. recentItems becomes sayings, reminderCount becomes backgroundIndex, and scrollOffset becomes dateNumberTextSize. textSize becomes solarDaySize, showLunarDate becomes showNoteInMain, and imageWidth/imageHeight become screenWidth/screenHeight. The same pass covers the rest of AppSettings where names are equally off. showHolidays is really a one-shot "weather updated" flag. weatherEnabled is a one-shot request to reapply the page transformer, and defaultViewMode is the transformer id. autoStart marks a pending selected date, and showAnniversaries gates the main weather refresh. settingsStore holds the WeatherInfo, and the background colour floats are filter colours, one of which is a yellow component rather than alpha. I considered putting these behind accessors or grouping them into objects. That would be a much larger behavioural change. A plain rename keeps the semantics identical and is easy to review.

Because the fields are public statics, every reader and writer must move at the same time. That includes MainActivity's onDestroy clearing of the sayings list, its onResume transformer check, goToToday, refreshData, and the preference loading that fills the filter colours. In LichUtils it includes cacheImageFromUrl scaling to the screen size and initDefaults. Any reference I miss fails to compile, which is reassuring. I still need to check anywhere the names could appear as strings, such as reflection or logging. The preference keys read in MainActivity, like "fFilterGreenColor", are separate literals and probably should not change, because renaming them would orphan stored user settings.

The edge cases are carried over unchanged rather than fixed. The sayings list must still be non-empty, or nextInt throws, and it is still nulled in onDestroy so it reloads later. backgroundIndex still starts at 0 and is incremented before use, so the first page gets index 1. dateNumberTextSize is still captured only once from the first view. I am not altering these conditions, only the identifiers inside them.

A test should pin down that behaviour is unchanged after the rename. After initDefaults, the filter colours should be 255/255/255 with yellow at 0, the three string flags should be "true", and solarDaySize should be "big". Repeated background selection should cycle through indices 1, 2, 0. With a stored base size of 100px and a non-big setting on a normal day, applyTextSize should set 60. tvEmpty should be hidden for a screen narrower than 500 or shorter than 1000.